Pauses the user adds to text for the Ali speech synthesizer do not work. The text sent for synthesis is not well-formed markup: break tags are never closed and carry no time unit, and the text has no enclosing root element. Pauses are dropped or synthesis fails. Pauses should come out at the chosen length. The file must also build against the relocated FileUtils and StringUtils utility packages.

The synthesis routine in AliSynthesizer builds `result` from an empty string and appends each text piece. When a piece follows a pause (`delay > 0`) and `allText` is not empty, it appends `<break time="` plus `delay * 1000` and then an empty string. The attribute quote is never closed, there is no "ms" unit, and the tag is not self-closed. Because `delay` is multiplied and not formatted, it is probably a floating type, so the value could print as something like "500.0", which a markup parser may reject. I'll cast the product to int, add the unit, close the tag, and start `result` with `<speak>` so the breaks sit inside a root element. Somewhere later the text needs a matching `</speak>` before it reaches `mSpeechSynthesizer`. I still need to check that and add it if it's missing.

Other edge cases to check: a pause with no earlier text still resets nothing, and `delay` goes back to 0 after each break. Separately, the FileUtils and StringUtils imports have to point at their new packages, as other files in the project are doing too. A test should confirm that text with a fractional pause produces a well-formed `<break time="Nms"/>` wrapped in speak tags.